The report screens build a brand-new Volley request queue every time the list reloads or a PDF is requested. Repeated reloads and PDF downloads keep piling up queues and their worker threads. Each screen should create one queue and reuse it for every request.

Right now MandalView's Getlist and GetPdfFiles each assign requestQueue = Volley.newRequestQueue(this) on every call. Each call throws away the reference to the previous queue without stopping it. Every new queue starts its own dispatcher threads and cache, so changing the date or tapping PDF a few times leaves several live queues behind. The same pattern repeats in the other report activities: MandalConsolideReports, WorkPlacelView, DepartmentWiseView, MandalwiseConsolidateReports, LocationwiseView and LocationwiseConsolideReports.

The smallest fix is a null guard at the top of both methods, so whichever call comes first creates the queue and later calls reuse it. I could create the queue once in onCreate instead. But the guard keeps the order of the first load and the first PDF request free. It also means I don't have to check every onCreate before touching the field.

The comments that describe a fresh queue per call have to be rewritten to match. A test should show that repeated Getlist and GetPdfFiles calls leave the field pointing at the same queue object.